When I create or rename a bookmark folder from the bookmarks screen, the open list does not show the result. The new name only appears after leaving and reopening the screen. The list should update in place as soon as the dialog is confirmed and closes.

Today the bookmarks test works around this. After confirming "Reading" and later "Later", it reopens the screen through openBookmarks. That hides the bug: FavoritesActivity builds its BookmarkDialogManager in initBookmarkManager, and nothing tells the activity when a dialog finishes, so the list keeps its old data. My fix is to have FavoritesActivity register as the manager's dismiss listener and call sendRefreshBookmarks from onDismissed. The list is refreshed whenever a dialog closes. Hooking each individual create or rename path would spread the refresh across many places. Refreshing on a cancelled dialog is harmless, just redundant.

The test should keep the same favorites instance throughout. It waits until the titles contain "Reading" and asserts the order is Reading then the bookmark title. It then renames to "Later" and checks that order the same way. Since favorites is no longer reassigned, the copied local variable for the delete lambda is no longer needed.